The update tests contain two copies of the same hand-written loop that idles the main looper and sleeps briefly. One copy runs for about two seconds and the other for about one. The duplication makes the waits hard to read and easy to get wrong when tuned. The tests should keep their current behaviour while expressing each wait as a simple duration.

In two places the tests hand-roll the same pattern. One is after launching MainActivity with a bumped versionCode, before asserting that no dialog appeared. The other is after the download progress reaches 100, before checking that no activity was started. Each loop calls shadowOf(getMainLooper()).idle() and then Thread.sleep(20), 100 times in the first place and 50 in the second. That gives roughly two seconds and one second for background threads to post their results to the main looper. The only difference between the copies is the iteration count, which hides what the waits mean.

I'll pull this into a private static helper that takes a duration in milliseconds and loops millis / 20 times with the same idle-then-sleep body. Passing 2000 and 1000 reproduces exactly 100 and 50 iterations, so behaviour stays unchanged. Integer division means a duration that isn't a multiple of 20 is rounded down, which is acceptable for these coarse waits. I'm keeping this as a fixed-duration wait rather than reusing the existing waitUntil-style polling. These spots assert that something does not happen, so there is no condition to wait on. The helper gets a short comment saying why it idles. No test expectations change.